The SDK reach test fails depending on test order. Once the payment tests run from the app's start, a payment earlier in the same JVM can initialise the 3-D Secure service class first. The test should pass in any order, while still showing that the class cannot load.

Today serviceTransactionAndChallengeStopAtTheirHiddenStrings expects Class.forName("app.detect.IntegrityChecker") to throw ExceptionInInitializerError caused by IllegalCharsetNameException. That only holds for the first attempt in a JVM. The payment screens now start the 3-D Secure service through ThreeDsService, which takes the service from that class. So a payment test that runs earlier meets the failed static initialiser first. After that, the JVM refuses the class with a NoClassDefFoundError, which carries no such cause, and the assertion breaks. Clearing ThreeDsService.instance between tests does not help, because a failed class initialisation cannot be undone within the JVM.

I will assert the common supertype, LinkageError. Then I accept either a NoClassDefFoundError or an error whose cause is IllegalCharsetNameException. This still fails if the class ever loads cleanly, and it still checks the charset cause on a first encounter. Forcing test order or forking a JVM per class would be heavier and more brittle. I will also reword the comment so it says the payment glue takes the service from this class and that an earlier payment may have hit the failure first. The transaction and challenge checks after this step stay the same.